The account settings tests only prove that hand-built rows behave. The settings and token rows are constructed in the test with a key set by hand, and the pan mode row is created and added to the screen by the test. So the tests would still pass if the settings screen dropped these rows, gave them the wrong key, or gave the pan mode row the wrong default. The tests should drive the rows the settings screen itself shows, tapped the way a user taps them. The check on saved values should show that the saved value actually reaches the recorder.

Right now `click(key)` builds a `SettingsInfoActivity`, but it does not use any of the screen's rows. It creates a fresh `AccountPreferences` from an empty attribute set, sets the key itself and calls `onPreferenceClick` directly. `panModeDialogSavesTheCheckedMode` does the same for `CustomDialogPreference`. It creates the row, sets its key and a default of `pan_mode_manual`, appends it to the preference screen, and taps it at the last list position. Every one of those steps repeats setup that the screen should already do. A missing row or a wrong key or default in the screen's own definition would go unnoticed.

The fix is to look the rows up with `screen.findPreference` using the same keys, `pref_settings_key`, `pref_token_key` and the `str_key_pan_mode_pref` string, and tap them through the screen's list view. A small `tap(screen, row)` helper performs the item click at `row.getOrder()` and idles the main looper. `click` and the pan mode test can then share it. Calling `onPreferenceClick` on the found row would be simpler, but it skips the list-to-preference wiring the user actually goes through, so tapping the list is the better check. Using `getOrder()` as the list position assumes the orders match the flat row positions. That probably holds for a screen inflated from XML without categories, but it still needs a look. If it does not hold, the tap would land on the wrong row and the test would fail confusingly instead of passing wrongly.

For pan mode, the screen's own row should already show its default. So before tapping, I assert that its summary reads "Manual". This pins the declared default value and the summary logic in one check, which the hand-set default used to hide. The rest of the test stays as it is: check `rb_auto` in the dialog and expect the saved mode. The settings row and the token row each only need their started intent. I can fold them into one test that asserts the settings row targets `SettingsInfoActivity` and the token row targets the zxing `CaptureActivity` with its frame size.

The old test that typed "Studio cam" into the device name `EditTextPreference` and read it back from the default shared preferences only proved that the preference framework persists text. It says nothing about whether the app uses the value. I am replacing it with a separate `SettingsInfoActivityTest`. That test opens the settings screen from the recorder's own menu, picks 1080P on the resolution row through its dialog, and resumes the recorder. It then waits for the recorder's thread to report a 1920 by 1080 video size. Because the recorder reads the size on its own thread, the wait has to poll with a bounded number of tries instead of asserting right away.

Along the way, the `EditTextPreference` import goes away and `Preference` comes in for the helper. The class comment needs to say that these are the screen's own rows. What the tests should pin down is that each key exists on the screen and is reachable by tapping it, that each tap opens the right target, that the pan mode row starts on Manual and saves the checked mode, and that a chosen resolution reaches the recorder.